The conflict resolver list picks the label for a "change a cell" suggestion by comparing the decision against the bare numbers 2, 3 and 1, and the producer of those numbers hard-codes them as well. These literals should give way to the shared named cell-selection values, so both sides cannot silently drift apart.

Right now ConflictResolverList renders a changeDec suggestion by calling cr.getNewDec() and mapping 2 to "PERMIT", 3 to "DENY" and 1 to "NOT APPLICABLE". ConflictResolver.getNewDec() returns those same literals, and its Javadoc spells out the encoding. Nothing ties these numbers to the matrix's own cell-selection codes, so if those ever change, the list would quietly show the wrong text or none at all. Any other value already falls through, leaving only the "Change (row,col) to " prefix.

I'll import meltatra.ACMatrixCellSelection in both classes and compare against its PERMIT, DENY and NOTAPPLICABLE constants. I'll also return those constants from getNewDec() and reword its Javadoc. Keeping the int return type avoids touching other callers, which an enum would force. I should confirm those constants still equal 2, 3 and 1, or that every other consumer of getNewDec() uses them. A test should check that each resolver decision renders the matching label.